The record-list screen that shows one type's records carries leftover clutter that makes it harder to read and easy to misjudge. Its long-press handlers and binding setup use explicit casts that the types already guarantee, and the comments around them warn about casting failures that cannot happen. The view model call used for removing an entry is named as if it deleted a record type, though it deletes a single record. I want these casts gone, the names and comments to describe what the code really does, and the screen's behaviour left exactly as it is.

Today both long-press listeners in TypeRecordsFragment, one on homeAdapter and one on recordAdapter, cast the item from getData().get(position) to RecordWithType before passing it to showItemOptions. The comments claim a different item type would throw ClassCastException. initViews also casts getBinding() to TypeRecordsBinding. The delete path calls viewModel.deleteRecordType(record), which in TypeRecordsViewModel only forwards the single RecordWithType to dataSource.deleteRecord. So the name points at record types while the method removes one record.

The casts are probably redundant. HomeAdapter and RecordAdapter likely declare RecordWithType as their item type, so getData() already returns that type, and getBinding() likely infers its return type from the field it is assigned to. I want to confirm both in the base classes before I drop the casts. If either is still raw, the build will fail, and I would rather learn that than keep hiding it. The same cleanup is happening in TypeManageActivity, BillFragment and SettingActivity, which suggests the generic signatures are already in place.

I am renaming the view model method to deleteRecord rather than leaving the old name with a better comment. Callers read the name, not the comment, and the new name matches the data source method it forwards to. Its parameter becomes recordWithType for the same reason. Every caller of deleteRecordType has to move to the new name, and I still need to search for any caller outside this fragment. The dialog lambda's dialog1 parameter becomes dialogInterface, which matches what it holds. The comments about casts change to talk about assignment. The note on getLayoutId still matters, because the binding field's type must match the layout's generated class. The ClassCastException warning goes away. Nothing else in the listeners changes: both still return false, and the modify-or-delete check on which stays the same.

There is no new behaviour to test beyond the project still compiling. A useful check is that long-pressing an item in either adapter mode still opens options for the item at that position. Choosing delete should still reach dataSource.deleteRecord with that same RecordWithType through the renamed view model method.